The descriptor object for `kotlin.Any` does not build against the real kotlinx.serialization descriptor API. Its base class, member names and kind type are unclear and do not resolve. It should describe "kotlin.Any" as an open polymorphic type with two elements, "class" then "value", so polymorphic serialization keeps working.

Today `AnySerializer` extends an unclear `kotlinx.serialization.internal.a`. It registers "class" and "value" through a static `a.oooooO(this, …)` call and overrides a function `oooOoo()`. That function returns a `CommunityBaseStub` taken from `PolymorphicKinds.Open`. None of these names lines up with the library's descriptor types, so the object cannot build or act as a `SerialDescriptor`. I plan to extend the library's `PluginGeneratedSerialDescriptor` with serial name "kotlin.Any", register the two names through its `addElement`, and expose `kind` as a property returning `PolymorphicKind.OPEN`, typed as `SerialKind`. Writing a full `SerialDescriptor` by hand would also work, but the existing base class probably already handles element names and indices.

That base class is internal. The file therefore needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, since a public object extends it. Sibling files in this package need the same kind of cleanup. `elementsCount` must be 2, matching the two `addElement` calls, or registration will probably break. A test should check the serial name "kotlin.Any", the element count of 2, the element names "class" at index 0 and "value" at index 1, and that `kind` is `PolymorphicKind.OPEN`.